The listener code around the in-app time dialog and related helpers uses meaningless names like charSequence, i, i2, i3, z and z2. That makes the callbacks hard to read and review. In MinutesTextWatcher especially, you cannot tell which int is the start, the before count or the new count. Rename parameters and locals to say what they hold, and keep the behavior exactly the same.

MinutesTextWatcher's onTextChanged takes (charSequence, i, i2, i3). It sets a flag z when String.valueOf(charSequence) is non-empty. If z is set, it writes "Use " + charSequence + " min" into binding.dataUseTime. It then computes z2, which repeats the same length check, and if z2 holds it stores the string in getPrefs().timeUseInApp. beforeTextChanged is empty. The logic is fine; the names are the problem. The two TextWatcher callbacks share positional ints with different meanings, so I'll name them after TextWatcher's documented parameters. For beforeTextChanged that is text, start, count, after. For onTextChanged it is text, start, before, count. I'll rename z to hasText and z2 to stillHasText.

I'm not collapsing the redundant second check, even though the code plainly invites it. This pass is rename-only, and restructuring logic would muddy the review. The existing comment stays accurate: empty input leaves both the hint and the stored pref untouched, and "25" shows "Use 25 min" and stores "25". The same treatment applies to InputTextWatcher, WheelColorListener, the several HandleInAppTimeDialog click listeners (action instead of i), AppNameComparator, and ChoiceBindingInflater, whose comments mention z and i and must follow the new names. Tests should pin that empty text changes nothing and that non-empty text updates both the label and the preference.